The click handler that opens the story creation sheet relies on an unclear transaction class and opaque single-letter calls. It should open the sheet through the standard fragment transaction API, so the code stays readable and keeps working when the fragment library is updated.

Right now the handler builds a transaction by constructing `a_2` directly from `activity.hostFragmentManager`. It then calls `g(0, dialog, "StoryCreationDialogSheet", 1)` and `e(false)`. I read these as an add with no container view under that tag, followed by a commit that does not allow state loss. That matches what the comment above them says. The plan is to ask the manager for a transaction, add the dialog under the same tag, and commit, then drop the now-unused `androidx.fragment.app.a_2` import.

I could call `show` on the sheet if it is a `DialogFragment`. That probably also sets the fragment's own shown/dismissed state, though, so it might not act the same as the current add. I'll keep the explicit transaction to match the comment. A plain `commit()` still throws if the state is already saved, which is probably the same as `e(false)`. The onboarding handler is moving off the same `a_2` pattern to `beginTransaction()`, so other call sites still need a look. A test should check that a click adds a fragment tagged "StoryCreationDialogSheet" to the host manager and puts nothing on the back stack.